Two fields on the task screen's binding are named after something other than their views. The view with id iv_btn_back is exposed as `divider`, and cl_lottie_container as `itemContainer`. Callers can easily grab the wrong view, and the constructor needs a comment to explain the mismatch. The fields should carry names that match their view ids.

At present the private TaskBinding constructor passes bindings[8], a plain View, and bindings[10], a ConstraintLayout, into AbstractTaskBinding. Those parameters and fields are called `divider` and `itemContainer`. A comment in the constructor explains that these names, and `contentContainer` for the root at slot 0, differ from the view ids. The real fix is to rename the fields in the abstract base to `backButton` and `lottieContainer`. A comment only records the confusion, and keeping alias fields would leave two names for one view.

The slot order in the super call stays the same, because only the parameter and field names in the base class change. TaskBinding itself therefore only needs its comment trimmed. The root still deserves a note, since `contentContainer` is still not named after any id. Every caller that uses `divider` or `itemContainer` probably needs updating and still needs a look. A test should check that `backButton` and `lottieContainer` resolve to the views with ids iv_btn_back and cl_lottie_container.